The SPC rule checks in BsSpcCommonService each look up the CCNT detail row matching a sample's seq, and every lookup carries an explicit cast to DataRowImpl on the stream result. The stream over the table already yields DataRowImpl rows, so the casts are redundant. They add noise, raise IDE warnings and hide the real element type. The same casts appear in the wplan model and the material check intercept. The casts should go everywhere they are redundant, and how these checks behave must not change, including skipping a seq that has no CCNT match.

In several rule-check loops of BsSpcCommonService I walk scntSubTable.getRows(), read sub_ng_rate and seq, and then find the matching CCNT row. I do that by streaming ccntSubTable, filtering on row.getLong("seq") == seq, and taking findFirst().orElse(null). The result is cast to DataRowImpl before it is assigned. If nothing matches, the null check hits continue, so that sample seq is skipped. A comment on the first of these loops says such a seq can never fail the rule. The same lookup is repeated in six places, once using typeRow as the loop variable name.

The cast is the only problem. The table's stream already yields DataRowImpl elements, so findFirst().orElse(null) is already typed as DataRowImpl and the cast adds nothing. It is leftover from a time when the stream's element type was probably looser. Keeping it suggests a narrowing conversion that does not happen, and it draws redundant-cast warnings.

I will drop the cast and keep the declared type DataRowImpl. One alternative is to widen the variable to DataRow. I would rather not, because code further down each loop may rely on the concrete type, and that needs a look before anyone widens it. Another tempting option is to swap the repeated linear scan for a map keyed by seq. That is a separate change in behaviour and cost, so I am leaving the lookup logic exactly as it is. Only the cast goes.

None of the edge cases move. orElse(null) still gives null when no CCNT row has the seq, and the null check with continue stays in place. findFirst still takes the first of any duplicate seq rows, and the comparison is still on primitive longs. A cast on a null reference never threw anyway, so removing it changes nothing at runtime. The same cleanup goes into the other places with this pattern. In BsWplanModel that is the mo_type/phase_code lookups and the main-code row search. In BsMtrlCheckDataIntercept it is the two List<DataRowImpl> collects over mtrllocTable, where the unchecked list cast goes away. Those only compile without the casts if stream() really does yield DataRowImpl, so the build confirms the premise.

Beyond a clean compile, a test should cover the SPC rule checks with a CCNT table that has a row for some sample seqs and none for others. It should confirm that unmatched seqs are skipped rather than failing and that matched seqs are evaluated against the right CCNT row. Tests for the wplan filter and the upper-feed material check should show the same results as before.